AnimatedImage and the other animation code still use libGDX's Animation as a raw type. Since Animation became generic, this causes unchecked and raw-type warnings, and getKeyFrame no longer returns a TextureRegion without a cast. The animation classes should be properly typed for texture regions so they compile cleanly.

AnimatedImage holds a raw Animation in its public animation field and takes a raw Animation in its constructor. It passes animation.getKeyFrame(0) straight to Image's super constructor. With the generic Animation, a raw type's key frame comes back erased to Object, so that call matches no Image constructor and does not compile. I'll parameterize both the field and the constructor as Animation<TextureRegion> and import TextureRegion. I prefer this to casting at each getKeyFrame call. Every frame here is an atlas region, so fixing the type once keeps call sites free of casts.

Callers have to match the new type. MonsterFrames builds its still, hit and death animations from findRegions arrays, so those need explicit Animation<TextureRegion> construction. The parallel AnimatedSprite and AnimationSet in the ui package get the same treatment. The EMPTY instance keeps a null animation, so anything that calls it still has to handle null; that part probably needs a look. A compile without raw-type warnings is the main check. A test could also confirm that the first key frame still becomes the initial drawable.